The permission screen's binding uses generic field names (button, leftContainer, rightContainer, includedBar, linearContainer) that don't match what the views are. The activity has to map them through private aliases, which makes the code and tests hard to follow. The binding should expose names that match the layout views.

Right now AbstractPanelBinding declares button, leftContainer, rightContainer, includedBar and linearContainer. PermissionActivity bridges this with private extension properties at the bottom of the file, mapping shimmerAds to includedBar, trCheck to linearContainer and btnContinue to button. The ad host is still read directly as mBinding.leftContainer when calling populateNativeAdView. The onboarding screen has the same pattern: tvSkip and shimmerAds are aliases over contentView and includedBar, and titleView is the get-started label. This indirection exists only because the binding's names are generic. Adding more aliases would keep two vocabularies alive, so I'd rather rename the binding fields and constructor parameters to btnContinue, adContainer, frAllow, shimmerAds and trCheck.

Once the binding carries those names, I can delete the aliases and point the native-ad call at adContainer. OnBoardingActivity gets the same treatment. Its binding class, AbstractOnboardingBinding, still needs a look, and so does the language screen's binding, whose test uses doneButton where it used backButton. FirstRunTest has to follow all of these renames. Its assertions should still check the same behaviour. On the permission screen, clicking trCheck starts the overlay-settings intent, and a loaded ad leaves one child in adContainer with the shimmer set to GONE. On onboarding, tvSkip and tvGetStart navigate correctly, and tvSkip is hidden on the last page.